The album picker can crash when it opens without any previously selected materials. When the permission is already granted, it also shows nothing, because no media loads. And the selection limit can be bypassed if the count ever goes past the maximum. Opening and picking should work reliably.

While checked items are reconciled against network materials, the code loops over selectedMaterials.size() without checking for null. A caller that passes no prior selection therefore crashes it. I'll default the list to an empty ArrayList right before the loop rather than add null checks further down. That keeps the later logic unchanged, and probably other code reads the field too. The permission block asks for access and loads on grant, but it has no branch for when permission is already held. In that case nothing loads, so I'll add an else that calls loadMaterials().

In the item click handler, checking is refused only when selectedCount == maxCount. If the count ever starts above the limit, for example from a preselected list longer than maxCount, the equality never matches and more picks go through. Changing it to >= closes that hole, and unchecking stays unlimited. Tests should cover a null preselection, an already-granted permission loading media, and a count above max refusing a new check.